In the group management screen, the "Managers" and "Banned list" entries both open the generic group member page in a mode selected by a number. Each should open its own dedicated list, and the managers list should know the current user's role. The WeChat pay callback also needs to match the listener's current form.

Right now the stManager click calls GroupMemberFragment.toMemberPage with the room and a mode value of 8, and stBannedList does the same with 12. The generic member page has to branch on these numbers, and nothing about the caller's role reaches it. I want each entry to navigate to its own page. The managers page gets the room and mRole, so it can probably decide whether to offer add or remove actions. The banned page gets only the room. Both calls stay inside the existing mRoom?.let guard, so a null room still does nothing. I need to check that both target fragments and their navigation destinations exist, and whether GroupMemberFragment still needs the 8 and 12 branches afterwards.

Separately, OnSuccessAndErrorListener is now used without a type argument. I'll drop the <String?> on the anonymous object. onSuccess(result: String?) still posts to "roomExpansion", so I have to confirm that signature still overrides correctly. A test should check that each entry opens the right page, and that the managers page receives the room and role.